Several problems in house editing need fixing. A tap inside the item list's box but below its last row should do nothing; today it can pick an entry. Pushing the placement cursor up past the top row of the house should stop at row 0 quietly instead of printing errors. Selling a placed item should free its cell so something else can go there. A wall picture placed on the top row has no wall above it and should be refused with "Phải đặt sát tường.". Each problem leaves the house in a wrong state or hides real errors in the output.

Most of the fix is in the game code, but I want the house tests to pin each behaviour down so it cannot come back. Today the move-and-sell test opens the item list and runs the whole key sequence in one go. It checks that furniture count and money come out right after the sale, but nothing looks at the map afterwards. The floor-item test moves the cursor up while the row is greater than 1, which stops it just short of the edge. So going past the top is never tried, and a picture on the top row is never tried either.

For the list tap, I split the key sequence after the first FIRE so the list is open. I keep the current items object from menuScene and tap at posX plus half of itemWidth, posY plus itemHeight plus 6. The comment says this point is inside the list's box but below its last row. After a short sleep, the menu must still be active and its items must be the same object. That shows nothing was chosen and no submenu replaced it. Then the remaining DOWN, DOWN and FIREs carry on as before, so the rest of the flow is unchanged. I read the fields by reflection because posX, posY and items are not public.

After the sale succeeds, I check World.tileTypes at the item's old cell, using mapY / 24 times mapWidth plus mapX / 24, and expect 39. The test takes this as the value of a free cell. If selling forgets to clear the cell, the spot stays blocked even though the item is gone, and only a map check shows it.

For the top edge, the loop now runs while row is at least 0, which is one UP press more than reaching row 0 needs. That extra press is the case that goes wrong. The failure is probably an out-of-range read that gets caught and printed, so a plain assertion would pass. To catch it, I point System.err at a buffer during the presses and put the real stream back in a finally block. Then I assert the buffer is empty and that the player's row is 0. The floor chair is still refused with "Bạn không được đặt ở đây.". Because the cursor now starts one row higher, getting back to the floor takes three DOWNs instead of two before "Đặt" shows "Mua bằng" and the buy is cancelled.

In the same test I add the picture case. I open "Mua đồ", choose "Tranh" and then the first entry, and move up while the row is above 0. Placing it there must give "Phải đặt sát tường.", since row 0 has nothing above it. The placement check probably needs a bounds guard before it looks at the row above. After OK, two DOWNs bring the picture under the wall, and "Đặt" must reach the "Mua bằng" dialog, showing that a valid spot is still accepted. Cancelling with LEFT, FIRE leaves the furniture as it was, so later tests are not affected.

The game-side fixes to match are: the list's tap mapping must ignore points below its last row, the cursor or placement code must clamp at row 0, selling must reset the tile, and the wall check must handle the top row. I still need to find where each of these lives. The tests here should cover the expected outcome of each one, plus the silence on stderr.